The race mode repository no longer builds against the current shell logging interface, the CTDS service API, the tax configuration and the race mode model. Its log calls use parameter names that the logging delegate does not declare. Its service calls use the old callback and channel argument names. The tax year accessor and two model fields have also been renamed. Refreshing, saving, and updating the overtime flag need to work again against the current APIs. Refreshed data can be absent, and the repository's state type should allow for that.

Today the repository calls `ctdsService.getRaceModeData` and `setRaceModeData` with `success` and `forwardingChannel` named arguments. It reads the tax year through `taxConfiguration.getCurrentTaxYear()`. On save it stamps the copied model's `timestamp`, and the timer update writes `isUserOverGoalTime`. Every `loggingDelegate.log` call uses the named arguments `eventLevel`, `eventName` and `eventInfo`. These names no longer match what the code depends on. The service now takes `completion` and `logComponent`, the tax year is the `currentTaxYear` property, and the model fields are `lastUpdated` and `isOvertime`.

The logging calls are the interesting part. Other callers of `ILoggingDelegate.log` in the project use different names for the same three arguments: `type/message/params`, `level/message/data` and `logLevel/eventName/eventProperties`. In Kotlin, named arguments bind to the parameter names of the declared signature, so I can't trust any one spelling. Matching whatever the interface currently declares would also break again the next time it changes. Passing level, event name and properties map positionally avoids the problem, and the other callers are moving the same way. The cost is that the order becomes load-bearing. I need to keep level first, the event name second and the map third in all four log sites here.

The repository implements `RefreshableStateRepositoryInterface<RaceModeModel>`, but `refresh` already hands out `RaceModeModel?`. It also assigns `it.data` straight into `stateFlow`, and that value can be null when the remote has nothing yet. I'll make the type argument nullable so the interface contract matches what the state actually holds. Anything that observes this repository through that interface probably needs a look for non-null assumptions. Inside the repository, `save` and the timer update already bail out on a null `state`, so they stay correct.

Tests should cover four things. A successful refresh sets the state and flips `hasFetchedFromRemote`. A failed refresh logs at error level with `SAVE_RACE_MODE` and the "Failed to refresh RaceModeModel" message. `save` sends the current tax year and a copy with `lastUpdated` set, tagged with the "RaceMode" log component. The duration update sets `timer.current` in whole minutes and `isOvertime` before saving. With a mocked logging delegate, the tests should also check the argument order, since positional passing makes a swapped name and map easy to miss.